The lookup methods on ObjectTable carry grid- and tile-flavoured names such as getGridEntry, getTileAt and getGridAt. These do not match what they do, which is hand back varbit holders and varp contexts of the TYPE_M kind. The names should match the shared SceneContext lookup contract that variant-resolving callers like ObjectDefinition5 use, so that callers and implementers agree and the code reads honestly.

ObjectTable implements SceneContext. Its five lookups behave like this today. getGridEntry, getGridAt and getGridEntryAt fetch a ValueHolder2 from holders and return it only when its target kind is ValueReader.TYPE_M, otherwise null. getTileAt and getTileAtIndex return a Context from the cache for TYPE_M readers and null for any other reader. The interface now declares these as resolveNode, getNodeAt, getNodeById, loadComponent and getComponent. ObjectDefinition5 already calls resolveNode and loadComponent in place of the unclear q and b, so ObjectTable no longer matches its @Override targets and has to follow. I'm only renaming and keeping every body as it is. The odd int and byte check arguments and the mixed constants passed to getSlotFor stay too, so behaviour is unchanged.

The mapping needs care, because the old names pair up by signature, not by wording. getGridEntry(int, int) becomes resolveNode, getTileAt with three arguments becomes loadComponent, getTileAtIndex becomes getComponent, getGridAt becomes getNodeAt, and getGridEntryAt becomes getNodeById. The comments inside the methods still mention getGridAt and getGridEntryAt and should probably be updated too. Other SceneContext implementers and callers elsewhere will need the same rename, and that still needs checking. Compiling is the main check. A test should confirm that a non-TYPE_M reader or holder still yields null and a TYPE_M one still returns the cached slot.